The player endpoints in PlayerApi are declared with short, unclear annotation and return types (f_2, o, t, u_2 and bm) instead of the usual Retrofit 2 HTTP annotations and RxJava's Observable. Nobody reading the interface can tell at a glance which calls are GET or POST or how parameters are sent, and IDEs and other tooling cannot make sense of it. The interface should read as ordinary Retrofit declarations, in line with the other API interfaces being updated the same way. Every endpoint path, HTTP method and parameter name must stay exactly as it is now.

PlayerApi declares eight endpoints: getPlayerUrl, exchangeBook, getResourceDetail, submitFeedback, getProblems, getRecommendList, getSeriesPlayerList and getToken. Each one is annotated with either f_2(a = "...") or o(a = "..."). Their parameters carry t(a = "name"), or u_2 on the options map, and every call returns bm of some bean. It is unclear what these names stand for when read on their own. The only way to know what a call does on the wire is to remember what each short name means, and that makes the interface hard to review next to the server paths.

The other API interfaces use the same vocabulary. Across ResourceApi, UserApi, CollectApi and HomeApi the pairs are consistent: f_2 is GET, o is POST, t is Query, u_2 is QueryMap, a_2 with aq is Body with RequestBody, x is Url, and bm is rx.Observable. I apply that same mapping here. Every path string stays byte-for-byte the same, and so does every query name, including orid, resType, resId, type, feedback, seriesId and the options map. The verb is not allowed to drift either. submitFeedback is the only POST in this interface and has to stay POST. Everything else stays GET.

I could have added a local alias or wrapper so the old names still compile. I choose not to, because that keeps the confusing vocabulary alive and helps nobody. A plain one-to-one rename to the real Retrofit and RxJava types is mechanical and easy to check line by line. It also matches how the neighbouring interfaces are being changed, so the whole network layer ends up speaking one dialect.

A few details need care. The doc comment on getPlayerUrl says DorvetraPlayerService calls it with an empty orid on its first start. With Query, I expect an empty string to still go out as "orid=", while null would drop the parameter entirely. So the first-start behaviour should be unchanged as long as the caller passes an empty string, but that call site still needs a look. exchangeBook and getToken both return ExchangeBookBean, and that type pairing stays as it is. The QueryMap on getRecommendList sends whatever keys the caller supplies, just as before.

Outside this file, everything that consumes these calls now receives rx.Observable. Subscribers in presenters or services probably need their imports and types updated. The Retrofit builder also needs an RxJava call adapter that produces rx.Observable, and both the builder setup and the Gradle dependencies on retrofit2 and rx still need to be checked. A test should use a mock web server and call each PlayerApi method once. It should pin down the HTTP method, the exact path, and the query parameter names and values. That includes getPlayerUrl with an empty orid producing the orid key, and submitFeedback arriving as POST with resId, type and feedback as query parameters. It should also confirm that the result deserialises into the expected bean.